In the application controller, the code that builds intents for the MUSIC and EMAIL application types uses the names i, ii and iii for its Intent variables. To find out which query a variable belongs to, a reader has to look back at how it was constructed. This is worst in the MUSIC listing, which builds three intents one after another. I would like each Intent to have a name that says what it asks for: the music-player action, the music category, media-button receivers, send-to, or the email category. Behaviour must stay exactly the same. This is purely about readability and making future edits less error-prone.

Right now the controller creates short-lived Intent objects in three places. When it checks whether a package owns a media-button receiver for the MUSIC type, it builds a single ACTION_MEDIA_BUTTON intent called i. It passes that to getBroadcastReceiversComponentNamesMatchingIntentAction and then compares package names, ignoring case, against the components it gets back. When it lists MUSIC candidates, it builds i for MediaStore.INTENT_ACTION_MUSIC_PLAYER, ii for ACTION_MAIN with CATEGORY_APP_MUSIC, and iii for ACTION_MEDIA_BUTTON. The first two feed getApplicationPackageInfoByIntentFilter and are merged with addAll. The third feeds getApplicationPackageInfoByActionIntentFilter, and its result filters the candidates. For EMAIL, i is an ACTION_SENDTO intent with a mailto-style Uri set as its data, and ii is ACTION_MAIN with CATEGORY_APP_EMAIL. Their results are concatenated.

Nothing is broken. The problem is that the numbered names carry no meaning, and in the MUSIC branch they are easy to mix up. Passing ii where iii was meant would still compile, but it would quietly change which apps count as having a media-button receiver. A comment already explains that only candidates with a receiver make it into the result, so the variable names should make that role obvious as well.

I will rename each variable after the query it represents. In the receiver check, i becomes mediaButtonIntent. In the MUSIC listing, i, ii and iii become musicPlayerIntent, musicCategoryIntent and mediaButtonIntent. In the EMAIL branch, i and ii become sendToIntent and emailCategoryIntent. mediaButtonIntent appears in two separate switch bodies. Each case is wrapped in its own braces, and the i and ii names were already reused across cases in the same way, so there should be no scope clash. I considered pulling the intent construction out into shared helper methods or constants. I decided against it: that would change the structure of the code, and the task is only about naming. Intent objects are also mutable, since the EMAIL one gets setData called on it, so sharing instances would need more care than this change deserves. The existing comments stay where they are. The one noting that addAll needs a modifiable list from the provider still applies, and so does the one saying that EMAIL results are joined without removing duplicates.

Every use of each old name has to be updated, including the setData call and the addAll arguments. Missing one would probably either fail to compile or end up pointing at a variable from an outer scope, so I will check that each renamed variable is used only inside its own case block. A few lines get longer after the rename. That is cosmetic, but I will keep them consistent with the surrounding formatting. No other file needs to change, because all of these names are local variables.

Because behaviour must not change, tests should compare the before and after results. With a mocked package manager or context, the MUSIC listing should return the same packages as before: music-player and music-category candidates, kept only if they also have a media-button receiver. The EMAIL listing should still contain the concatenated send-to and email-category results, duplicates included. The receiver check should still match package names regardless of case.